Several places in TtsRecordFragment and nearby activities assign a value to a local variable only to use it once on the next line. This adds clutter without helping readability. Inline these single-use locals so the code is shorter and easier to scan, with no change in behavior.

In TtsRecordFragment, newInstance builds a fragment into a local and then returns it. The dialog helper calls alertDialog.create() into a local Dialog just to call show() on it. That second local is the only reason the android.app.Dialog import exists. Neither local is read again, so returning the new instance directly and chaining create().show() keeps the same behavior. The Dialog import can then go. The same pattern shows up in VirtualPlayActivity: a single-use path string, a Window passed straight to AppUiUtils.applyDialogContent, and a Uri built only for the media-scan broadcast. I'll inline those too so the cleanup stays consistent.

I'm keeping the scope narrow and not restructuring the builder code, since evaluation order doesn't change. getWindow() is still called after show(), and getAbsolutePath() is still called after uri2File. One thing to check in VirtualPlayActivity is whether the Window import becomes unused. There's no new logic to test. A build plus a quick check that the dialogs still appear is enough.